On the discover routes list, tapping the heart once likes a route, but tapping it again does not properly take the like back. The icon and count stop matching what was stored. A second tap should undo the like, return the count to its previous value, and clear the stored likers.

In RouteViewHolder the bind step captures isLiked and likedBy once, as vals. The completion callback always uses those bind-time values. It flips the icon with likedIcon(!isLiked) and sets the count to likedBy.size plus or minus one. After a first successful like, isLiked is still false inside the closure. So the second tap's completion repeats the "like" branch: it shows the liked icon and size + 1 again instead of going back. The click handler probably reads the same stale flag when it decides between like and unlike, which would also explain the wrong stored state. That part still needs a look.

I'll make isLiked a var and add a likesCount var that starts at likedBy.size. On each completion I adjust likesCount from the current isLiked, write it to the view, and then flip isLiked. I'm not re-reading the list from the item, because the item is the bind-time snapshot.

The test binds a route liked by nobody and taps the icon twice. It checks that the shown value goes from 1 to 0. It also checks that likedBy in v3_routes/r1 ends up as an empty list.